Every caller of AppHelper.bindLifecycle has to cast the result to SingleSubscribeProxy before it can subscribe. The casts are noisy and unchecked, and they hide type mistakes. Callers should be able to use the returned proxy directly, with the ON_DESTROY disposal working as it does now.

Here the Single built from LoadingSingleTransformer and observeOn(mainThread) is passed to AppHelper.bindLifecycle with ON_DESTROY. The result is then cast to SingleSubscribeProxy before subscribing. The cast is probably there because bindLifecycle's declared return type is looser than the AutoDispose proxy it actually returns. Once bindLifecycle declares a SingleSubscribeProxy return type tied to the Single's element type, the cast is redundant here and at the other call sites. I would rather fix the signature once than keep casts scattered through MessageActivity, RegisterActivity, PayQRCodeActivity and the rest. The exact new signature in AppHelper still needs a look.

This file passes a raw Single, so the local proxy variable stays raw. That is harmless but gains no type checking. Callers may be able to drop their unused SingleSubscribeProxy imports, which should be checked file by file.

A compile across all callers is the main check. A test should confirm that a subscription is still disposed at ON_DESTROY and delivers nothing afterward. It should also confirm that the IToast requireNonNull check still fails before subscribing.